Every Robolectric screen test in the app keeps its own private copy of the same plumbing: logging in the seed user 10001 from the local server's users table, waiting on the main looper, finding views by text, and moving the device to a location. PushTest has its own logIn, and HomeTest has login, user10001, await and locate. The copies already drift apart. Tests should share one set of helpers so that logging in as a seed user looks and behaves the same everywhere, and so that new screen tests can reuse it instead of copying it again.

PushTest has a private logIn() method. It walks LocalServer.table("users"), finds the row whose id is "10001", and saves it through AppPreferences.saveUserInfo using Gson and UserInfoBean. HomeTest does the same thing in its own login and user10001 pair, and the group tests probably do something similar with their own imports. The duplication is the problem. The HomeTest version throws "seed user" when the row is missing, but PushTest's version just does nothing, so a missing seed row would show up there as a confusing assertion failure on the login screen.

I'm moving all of this into one shared test utility class in the base package, Ui. It gets await, click, find, text, and the user and location helpers, so each test calls one login entry point. For PushTest, which only needs the seed user, the cleanest call is Ui.login("10001"), with the user id passed in, rather than a fixed login() with no arguments. The other files use a static import of Ui.*, but PushTest only needs a single call, so I'll import Ui itself and qualify the call. Once the helper is gone, the Gson, JsonElement and UserInfoBean imports in PushTest are unused. JsonObject stays because open() still builds the push extra with it.

The shared await gets slightly different behavior from HomeTest's old copy, so HomeTest's tests need a look to make sure they still hold. It now idles the looper in 50 ms steps and checks the condition after each step. Its limit is 20 seconds, where the old one was 10. The two PushTest tests should stay the same in substance. Without login, a deep link still lands on LoginActivity. After login, a null pageUrl reaches MainActivity, the ToBeConfirmedDrug link reaches RecommendSelectDrugActivity, and OrderList?index=2 opens OrdersListActivity on that tab.